The SDK example never exits after it finishes, even on success, because something keeps the process alive. On failure it only throws, so scripts cannot rely on its exit status. It should end with a clear success or failure status, and its login should target a local address.

Right now the example's main runs the scenario through JUnit, prints each failure's trace, and throws IllegalStateException if the result was not successful. That throw only ends the main thread. Robolectric keeps its own main thread alive, so the JVM keeps running either way, and the caller never gets a usable outcome. A runner that finishes a test run ends the process explicitly. I'll do the same here: call System.exit with 0 when result.wasSuccessful() is true and 1 otherwise, after the traces are printed. I'll add a short comment explaining why exiting is needed. A test should check that a passing run returns promptly with 0 and a failing one with 1.

The login in the scenario points at a documentation-range address. The tests that call TsdkLoginManager.login and the tunnel and data-conference tests are moving to loopback addresses. I'll switch the example's TsdkLoginParam host to loopback too, so that any connection attempt probably stays on the local machine.